On the detail screen, starting a new fetch while an earlier one is still running makes the loading indicator disappear too soon. The cancelled fetch hides it even though the newer fetch is still loading. The indicator should stay visible until the latest fetch succeeds or fails.

In QuabeMexDetailViewModelImpl the inner fetch flow has an onCompletion block that always emits QuabeMexDetailLoading.LoadingDismiss to _loadingState. Its own comment says this runs on success, on failure, and also when a newer Fetch cancels this one. That last case is the problem. The outer operator probably switches to the latest flow (something like flatMapLatest; I should confirm this). The old flow's completion fires with a cancellation after the new fetch has already shown its loading state, so the stale dismiss hides the spinner mid-load.

The fix is to read the cause passed to onCompletion and skip the dismiss when it is a kotlinx.coroutines CancellationException. Success (a null cause) and real errors still dismiss. I'd rather do this than track request ids or dismiss from the call site, because the cause already tells me exactly why the flow ended.

One thing to check: the viewModelScope itself being cancelled also skips the dismiss. That seems fine because the screen is going away, but I should verify nothing depends on it. A test should fire two fetches back to back and assert that no LoadingDismiss is emitted until the second one completes. It should also check that a single failed fetch still dismisses.